The generated Moshi adapters, including the one for ReimbursementPageOutput, read and write the model metadata through the underscore-prefixed `__type` property. The models now expose that value as `type`, and the adapters must use it. The JSON key must stay "__type" so the wire format and existing payloads are unaffected.

Right now, fromJson builds the ReimbursementPageOutput and then, in an apply block, assigns `_type`, objectId and className only when each is non-null, so an absent key keeps the inherited default. toJson writes `value_.__type` under the "__type" name. Only the Kotlin accessor changes. The wire name and the set-only-when-present behaviour stay as they are. The accessor comes from the model package, probably as a top-level extension property over the metadata base, so each adapter needs an explicit import of `com.soldania.core.network.model.type`. I want the model to own that naming rather than each adapter reaching into the raw field.

The same edit is needed in every sibling adapter. I have to watch for local variables named `type`. Where they exist, the assignment target must stay qualified with `this.` or `result.` so the extension is used and the local is not. Here the local is `_type`, so there is no clash. A test should round-trip a payload and check two things: "__type" is read into and written from `type`, and omitting the key leaves the default value in place.